When the server's information response has no share_icon_url, refreshing informationInFo throws. The other fields are not refreshed, and the barrage, coin dialog and important-news steps are silently skipped. A missing share icon should be tolerated so that everything else still runs.

Right now the refresh reads share_icon_url with getString, so a response without that key throws a JSONException before anything else is parsed. The error is only logged, and the later steps never run. The code right after already guards the preload with jobj.has("share_icon_url"), which shows the icon was meant to be optional. That guard can never be false today, because getString has already thrown. Switching the read to optString makes the key optional: SHARE_ICON_URL becomes an empty string, the has() guard skips the preload, and parsing continues.

I am keeping every other field strict, as the doc comment says, and updating that comment to name the one exception. Wrapping the whole block or relaxing all fields would hide real malformed responses. Two things still need a look: whether the share click handles an empty SHARE_ICON_URL, and what happens when the key is present but null. In that case has() is probably true and optString may return a literal "null". A test should feed a response without share_icon_url and confirm that the other fields and the follow-up steps still run.